The Nebula setup helper still registers its H5 event plugin and its offline-app update callback from the old common hybrid package. That code now lives in a dedicated shopping H5 module with renamed classes. The helper should wire Nebula to those classes so the app builds against the new module and stops depending on the old package. Registration and update behaviour should stay the same.

Right now NebuleConfigHelper imports NebulaEventPlugin and AppUpdateCallback from app.shopping.common.mpass.hybrid.nebula. initNebula passes the plugin's class name to MPNebula.registerH5Plugin, with "module_mpass", "service" and JsEventsConstants.EVENT_NAMES. On the background task, once loadOfflineNebula("h5_json.json", offlineInfos) returns, it calls MPNebula.updateAllApp with a new AppUpdateCallback. Both classes now live in app.shopping.h5, as ShoppingH5Plugin and NebulaUpdateCallback. Keeping the old imports would tie this helper to a package I want to retire. So I swap the two imports and the two uses and leave the rest alone.

The plugin is registered by fully qualified class name. Nebula probably creates it by reflection, so I should check the new class is reachable by that name: not stripped or renamed by shrinker rules, and the "module_mpass" bundle name still fits where it now lives. The update call stays on the same thread after the offline load, so the ordering comment still holds. A test should check that the registered name equals ShoppingH5Plugin's fully qualified name, that the events in EVENT_NAMES still dispatch, and that updateAllApp gets a NebulaUpdateCallback.